Some local variable and parameter names are misleading or unclear. In the site edit adapter, a SharedPreferences.Editor is called `prefs`, which reads as if it were the preferences object. This makes the code harder to follow, so these names should say what they hold. Behaviour stays unchanged.

In the adapter's click handler, after the `RecyclerView.NO_POSITION` guard, the code gets an editor from the default shared preferences and puts the row's URL from `siteUrls` under "start_page_url". It then calls apply(), so the write runs in the background without being awaited, and shows a toast. The editor sits in a variable called `prefs`. Other classes in the codebase use `prefs` for the SharedPreferences itself, so the name misleads. Renaming it to `editor` matches what it holds and the naming I'm using in ManageTabsDialog.

This is a rename only. The key, the value taken from `siteUrls.get(pos)`, the use of apply() rather than commit(), and the toast all stay the same. The variable is local to the handler, so nothing outside it refers to it. No new test is needed. The existing behaviour still needs checking: tapping a row stores that row's URL under "start_page_url".